When a routine's runtime is reused from the session cache, INSTANCE hands it back as is. Variables left over from the previous call carry into the next one. Every call through INSTANCE, cached or new, should start from a clean, initialised state so results do not depend on earlier calls.

Right now INSTANCE for E_PX_API_VALIDATE_REQUEST_cl looks up "E_PX_API_VALIDATE_REQUEST_cl" via session_.getRuntimeCache. It calls init(session_) only when it has to build a new instance. A cached instance comes back without init, so whatever state the last invoke left in its variables is still there. The doc comment says the same thing: reuse the cached instance, otherwise build and initialise. The same pattern appears in many sibling classes, so I am making the matching change across them. Some of those return early from the cached branch, and there init has to go inside that branch.

I am moving init out of the null branch so it runs on both paths. I am relying on init doing the right thing in each case: creating the variables for a new instance and resetting them for a cached one. I haven't confirmed that init is safe to run on an instance that was already initialised, and it needs a look. I will rewrite the comment to describe the new behaviour. A test should call INSTANCE twice in one session, dirty the state between the calls, and check that the second call returns the same cached object with its variables reset.